Two problems on the other-user profile screen. First, when a user changes both the comments restriction and the stories restriction at once but in opposite directions (hiding one, showing the other), the screen shows a single "all shown" message, which is wrong. Each flag's actual new state should be reported. Second, every profile update starts another stories subscription without stopping the earlier one. Stale collectors pile up and keep reloading stories. Only the latest subscription should stay active.

In the restriction update, I compute `comments` and `stories` as whether each flag changed relative to `currentRestrictions`. When both changed, the current code emits `AllHidden` only if `isBlocked && isReported`, and otherwise emits `AllShown`. So blocking comments while unhiding stories (or the reverse) produces `AllShown`, which misreports the side that became hidden. I keep the combined message when `isBlocked == isReported`, choosing `AllHidden` or `AllShown` by that shared value. When they differ, I emit two events in sequence on `_blockedEvents`: `CommentsHidden` or `CommentsShown` for the comments side, then `StoriesHidden` or `StoriesShown` for the stories side. I could have added a new mixed event type, but the per-flag events already exist and the single-change branches use them. A test should set both flags in opposite directions and assert exactly those two events in order. It should also check that matching directions still produce one `AllHidden` or `AllShown`.

For stories, each non-null profile update calls `getStories24h(...)` and chains `filterNotNull().onEach { loadStories(model) }`. The chain is probably launched into a scope, and nothing keeps a handle to it. Repeated updates therefore stack collectors, and every emission from any of them calls `loadStories`. I add a private `storiesJob: Job?` on the view model, cancel it before starting a new subscription, and store the new job. This relies on the chain ending in something that returns a `Job`, such as `launchIn`, which I still need to confirm in the remainder of the expression.

A test for this part should drive two profile updates and check that a later emission on the first stories flow no longer triggers `loadStories`.